The OtherSpecialSubjectHomeReply and OtherSpecialSubjectHomeApply entities have moved to the lighthouse10 package tree. The special-subject adapter and home fragment still import them from the old path, so they no longer resolve and the module fails to build. The screens need to compile again.

This adapter imports OtherSpecialSubjectHomeReply from com.pelvolin.lighthouse.master.http.entity. The entity classes now live under com.pelvolin.lighthouse10.master.http.entity, so that import no longer resolves. The other imports here stay on the com.pelvolin.lighthouse prefix: HttpUrlMaster, NewsSkipUtil and the special-subject activity and fragment. Only the entity moved, so I repoint just that one import. A wholesale rename of the lighthouse prefix would break every other reference.

OtherSpecialSubjectHomeFragment imports both the Reply and the Apply classes from the same old package. Both of those imports have to move too, or the fragment would still fail to resolve them. Other files that use these entities probably need the same fix, and I still need to search for them. There is no behaviour to test. The check that matters is that the project compiles and the special-subject home list still binds its data.